The class that holds the SDK's process-wide application context and APK-notification receiver is named AdSdkInitializer2. That name hides what the class does and reads like a leftover copy. It should carry a descriptive name, and every reader of its context should follow it, so the code stays clear.

The holder class keeps a volatile appContext and a notificationReceiver. Its init(Context) registers things only once, and it stores the application context rather than the caller's, so an activity is not kept alive. The suffix "2" in AdSdkInitializer2 says nothing about any of this, and the init parameter named appContext2 sits awkwardly next to the field appContext. I am renaming the class to AppContextInitializer and calling the parameter plain context. The behaviour stays the same: the synchronized block, the null check and the getApplicationContext call all remain.

Every reference to the class has to move with it. In PendingInstallStore that means the import and the read of appContext before the pending-install JSON is saved. The same goes for SessionStore, InstalledAppsRegistry, LocationProvider, DeviceInfoUtil, PendingInstallStore2 and ConfigManager, and probably other callers that still need a look. A plain rename keeps the existing null guards working as they do now. A compile, plus one check that a save before init still skips persistence, should be enough.